The shared GenericTouchListener switches on an int kind and casts an untyped target, and one of its branches holds the ShortsPanelController's logic for dismissing on a touch outside the panel. That behaviour sits among unrelated touch handlers and is hard to find or check. It should live with its own typed handler, and its behaviour should stay exactly as it is now.

Kind 4 of GenericTouchListener casts its target to ShortsPanelController and acts only on ACTION_DOWN and ACTION_UP. If the panel is non-null and the raw Y is not above the panel's top edge, it walks the children. For each visible child it takes the drawing rect and cuts it down with getChildVisibleRect. If that rect contains the raw touch point, it returns false so the child gets the touch. Any other down or up is consumed, and only the up calls controller.dismiss(true). Every other action returns false. Being one case of a large switch, this logic is tied to a magic number and an unchecked cast. I am moving it into a dedicated listener that takes a ShortsPanelController, much as ShortsZoomSlider's deferred runnables moved out of DeferredActionRunner into the slider itself. I am not adding another case to the shared dispatcher.

I will copy the body verbatim: the strict "location[1] > rawY" check, the unchanged press-consumed/release-dismisses pairing, and the use of raw coordinates against the visible rect. I am not fixing any of it while moving it. The code that builds GenericTouchListener with kind 4 probably needs to switch to the new listener. I still need to find every such caller, because if one is left behind it would fall through to whatever the switch does by default. A test should check these cases: a down and up outside the children return true and dismiss exactly once, on the up. A touch inside a visible child returns false. Moves return false. A null panel still consumes the event and dismisses on the up.